The camera's card browser does nothing when the camera answers. A requested folder listing never fills the file list. Space, lock, cut-mark and download-progress replies are ignored, and so are card errors. A download's progress dialog never moves and never closes.

The browser should react to each reply. It should show the folder's files, with folders marked. It should report card space and cut ranges, and refresh the listing after a lock. It should show download progress and close the dialog when the download finishes or fails. Errors should appear as readable messages.

Native messages go through MainAct.dispatchJniMessage, which by its comment offers each one to the open screens before handling it itself. The other screens are getting the same pattern. NetPlayAct is getting a handler for 155, and LocalPlayAct one for 140. NetPbAct has no handler, so card replies 150 to 154 never reach the browser. I add a method to NetPbAct that returns false for any id outside 150–154, so MainAct still handles those, and true for the ids it handles. How the dispatcher calls it still needs a check.

The error sits in a different argument depending on the reply. For the listing (150) it is arg1, because arg0 is the handle passed to JniGetDirEntry. For the rest it is arg0. Every error is shown through ErrorMessages.describeError. A failed download (154) must also dismiss downloadDialog and clear downloading, or the dialog stays open and no new download can start. A good listing rebuilds entries with arg2 slots, clears displayNames and displayIndices, and wraps folder names in brackets. It then sets loadState to 1 and notifies the list adapter. A lock (152) only re-requests the listing of currentPath for the selected AP, so the lock state shows. Space (151) and cut marks (153) are toasts, and the cut range reuses LocalPlayAct.timeText. For progress (154), arg1 runs to 1000, so the bar takes it directly and the label shows arg1/10 percent. The dialog closes at exactly 1000.

Tests should cover each of these. A listing fills the list with bracketed folder names. An error toast uses the right argument for each reply. Progress updates the bar and label and closes the dialog at 1000. A download error also closes the dialog. A lock triggers a fresh listing. An id outside the range is left to MainAct.